The booking sheet has fallen out of step with the code around it. It still calls booking, vehicle and loyalty controller members under names that have since changed, and it relies on event classes that are being retired: the map-move, quote-rectangle and error-message events. It also toggles a view's visibility through an internal support-library media helper, and it uses date-wobble helpers that are going away. The sheet needs to build against the current APIs and behave exactly as before: back navigation, payment checks, ETA and price display, the travel-program notice, and the date and payment wobbles.

Today the booking sheet reaches into BookingController, VehicleController and LoyaltyController through names such as clearState, setPickUpAddress, promoCode, vendorId, paymentType2(), isCard(), areAccountsEnabled, pickUpEtaInMinutes, currency, noVehiclesAvailable, isPickUpTimeInPast, clearVehicles, refreshVehicles and getLoyaltyCardTransactions(0, 1). The payment screen also still writes BookingController.promoCode. That suggests the controllers have moved to a new naming scheme and this fragment is not the only caller still on the old one. The cause is API drift. The logic itself is not wrong, so the job is to rebind every call site without changing what any branch decides.

Most of the rebinding is one for one. The changes are reset, updatePickUpAddress, bookingPromoCode, cabExchangeVendorId, the paymentType property, isCard, isCash and isAccount as properties, SettingsManager.creditCardSecurityType, isAccountEnabled, averageEta for both ETA uses, currencyCode, SettingsManager.getDisplayPrices, vehicleState in the two NO_VEHICLES and GHOST_ETA checks, isPickUpDateInvalid, clearCapSpecifications in all four places, and refreshVehicleMarkers. For the loyalty call I use restartTransactionLoad(0). I still need to confirm that it loads the same single latest transaction the old (0, 1) call did. The `when` on paymentType.ordinal keeps its 0 and 7 branches, so I have to check that the ordinal order of PaymentMethod.PaymentType has not changed. The toLocation extension now lives in app.utils, which matches what the map fragment imports.

The visibility toggle in the card-required animation currently goes through MediaDescriptionCompatApi21.Builder.n0, a media-compat internal that has nothing to do with views. I replace it with the core-ktx isVisible setter on paymentMethodRequired in both onAnimationStart and onAnimationEnd. The setter maps true to VISIBLE and false to GONE. I should check that the old helper used GONE rather than INVISIBLE for the hidden state, because otherwise the layout would shift differently.

Events need more care. QuoteRect becomes ScreenRect with the same four arguments. The travel-program notice moves from ErrorMessage to TitledMessage with just a title and a message. That leans on the default button and dialog style, so I need to check those defaults give a close button like the old error dialog did. LeaveBookingEvent stays where it is. The map-moving subscriber is the riskiest change. It moves from MapMoveEvent.byUser to RoutePoints.isClosed, and the name isClosed is unclear. I need to verify that it really fires when the user drags the map; otherwise the my-location button will appear at the wrong times.

For the date wobble, DateTimePivotRunnable is replaced by the existing PivotCenterRunnable. The repeat behaviour moves into a new listener on the AnimatorSet, in place of PivotTextRunnable. That listener restarts the set after its start delay for as long as dateTimeWobbling is true and the binding is alive. On cancel it marks itself cancelled so the wobble does not start again, and it sets both animators to fraction 1, which is zero offset. As a result, a cancelled wobble leaves the calendar icon at rest rather than tilted. A plain listener is cleaner than reusing a Runnable-named class. The fragment's dateTimeWobbling and binding must be readable from that listener.

Tests should pin down a few things. Back navigation resets the booking and restores the current address as pickup. The CV2 prompt appears only for card payments when a security type is set and no pending text exists. ETA and price text come out the same for fixed and metered quotes. The travel-program notice shows once and then clears its flag. Cancelling the date wobble returns rotation and translation to zero and does not restart it, while an uncancelled end does restart it while dateTimeWobbling is true.